On the sports card list, each market option row in a group shows the group's handicap line instead of its own. When a group holds several rows with different handicaps, they all get the same line, so users see wrong handicaps and may bet on them. Each row should carry its own handicap value.

In onBindViewHolder, for each row I build a MatchesDataBean.MarketTypeBean that mixes two sources. The id, market type and visibility come from list.get(position), but the other fields, handicap included, come from marketListV2Bean, the group-level object. The comment above says only the id, market type and visibility are per-row. Handicap, though, is really a per-row value: different rows under the same group can have different lines. Taking it from the group gives every row the same handicap, which is the bug.

The fix is to read handicap from list.get(position) the same way as the id, and to add handicap to the comment's list of per-row fields. isHandicap still comes from marketListV2Bean, since it describes the group. I should check that the row bean's getHandicap returns a type setHandicap accepts, and that rows always fill it in, probably also in the other changed files. A test should bind two rows with different handicaps under one group and check that each bean gets its own value.